The news ViewHolders import the feed's item type under the misleading alias DownloadInfo2, so bindData appears to take download information instead of a news item. Readers of the three-image, video and single-image holders should see the real type name so the code says what it handles.

Right now NewsThreeViewHolder imports newsfeed.NewsItemData as DownloadInfo2, and bindData is declared to take DownloadInfo2?. The alias is unclear. It has nothing to do with downloads, and anyone reading the signature has to go check the import to learn that it is really NewsItemData. The video and blank (single-image) holders use the same alias, so I'll fix all three together to keep them consistent.

I'll drop the alias from the import and use NewsItemData directly in the bindData parameter. It is still nullable, and the early return on null stays as it is, so views still keep what the previous bind set. This only changes names. The type is identical, so callers that pass NewsItemData instances still compile unchanged. Other files may also import with this alias, and a project-wide search for DownloadInfo2 is worth doing. No new test is needed beyond the build compiling and the existing binding behaviour staying the same.